The example host activity can only exercise the video widget ad, so there is no way to try the "pro" offer from a host app. It should also let someone request a pro offer and show it. One mode should fetch the offer and show it from the ready callback. Another should let the SDK fetch and show in one call. Readiness and errors should be printed the way the video path already does.

Today showAd in the example activity handles only the string "video". It obtains a WeltarenVidgetAd, attaches a cache listener and calls get(). Any other value falls through and does nothing. The SDK also has WeltarenProAd, obtained through Weltaren.getWeltarenPro with a WeltarenProListener that reports onReady with a WeltarenProObj or onError with a WeltarenError. The example never touches it, so the pro flow has no manual way to be run from a host. I want two modes, "pro" and "pro-dialog", that share one listener. In "pro" I call get(). In onReady I hand the object back through setWeltarenProDataObj and call show(), which mirrors how the new Robolectric test drives it. In "pro-dialog" I call getAndShow() and only print the dialog title on ready.

Because the anonymous listener reads ad, the parameter has to be effectively final, and I mark it final. I also need imports for WeltarenProAd, WeltarenProListener and WeltarenProObj. I considered adding separate listeners per mode but rejected it: branching on ad inside onReady keeps the code short. Errors are printed with a "pro onError" prefix so they are not confused with the SDK-wide event listener output.